The forum post composer screen no longer builds against our reorganised shared libraries. The forum API, the data callback, the config manager, the API client and the string and toast helpers have all moved to new packages. The two-button confirmation dialog now names its buttons confirm and cancel. The reactive stream types and operators this screen used are no longer available under the names it calls, and the toast helper's log methods have been merged. I want this screen to compile and behave exactly as before, including forum loading, emoji insertion, location display and the save-draft prompt on exit, so that it ships with the rest of the migrated modules.

The screen loads publish settings in several ways. When pageParmer.forumPublishEnterFrom is 3, it chains getPublishPage into getPublishInitConfig: it stores the returned PublishForumPageData, then fetches the config for data.target_fid. The other entry points, including draft restore and the forum switch near line 679, call getPublishInitConfig directly. All of them run through scheduler transformers and an ApiSubscriber. The stream calls use oddly named members: s0, j2, an o_2 function type and a j_2 observable type. From how they are used, they are compose, flatMap, Function and Observable. The imports point at the old h.g0 and h.k0 packages for ForumApi, DataCallback, AppConfigManager, ApiClient, StringUtils and ToastUtil.

The build breaks because those classes now live under lib.base.network.api, lib.data.api.event.callback, lib.base.core.util.config, lib.common.net and lib.common.util. Sibling screens such as DataListFragment and MyWalletDetailActivity are moving to the same locations, so I use those paths rather than adding compatibility aliases. I switch the stream code to plain io.reactivex Observable and Function with compose and flatMap. This is a rename only. The order of the transformers stays exactly as it is, so the threading behaviour does not change in this pass. I leave DraftManager, ApiSubscriber, RxSchedulers, SchedulerTransformer, UserManager, KeyboardHelper and ContextProvider on their current imports, because they have not moved.

ToastUtil has dropped log and logPair in favour of e. Most calls take one string. The location callback passes two strings, latitude and a combined longitude and address line, so I need to confirm that lib.common.util.ToastUtil has a two-argument e overload. One call needs care: the draft-save log wraps DraftManager.insertDraft inside its argument. Java evaluates arguments eagerly, so the insert still runs whatever e does with the text. I keep the call shape unchanged so the draft is still written.

Custom2btnDialog now exposes getConfirmButton and getCancelButton, so the exit prompt moves from getPositiveButton and getNegativeButton. Positive maps to confirm, which saves the draft and shows the success toast. Negative maps to cancel, which discards the draft the screen was opened from. The new dialog dismisses itself by default, but only until a caller sets its own listener. After that the caller must dismiss it. I still need to check that both onClick bodies here call dismiss, or the prompt will stay open.

Edge cases are few because the logic does not change. The forum-entry chain still assigns publishForumPageData before issuing the second request. The draft path still parses publishJson before reading target_fid. AppConfigManager is imported but probably used elsewhere in this class. Its moved version renamed some methods, for example hasBaseSetting became isBaseSettingLoaded in the wallet screen, so I should look over any calls here too.

Verification is mainly a clean compile of this module. Beyond that, a test should pin down the exit flow: confirm saves a draft through DraftManager.insertDraft, and cancel removes the draft the screen was opened from. It should also check the forum-entry path, where getPublishInitConfig receives the target_fid from the page data, and that emoji selection still reaches adapter.addEmojicon through the new DataCallback.